The events dialog lists nothing for current event files. Events are now written as one file per minute, with the `.xcc` extension and named by hour and minute (HHmm). Each file can hold several events. The dialog still only picks up `.xab` files named like "09_15_30". It also only reads the first event in each file, so most audit events never appear. It should list every event in every minute file, each stamped with the date and an HH:mm time.

Today the loop over the day's files keeps only names ending in ".xab" and reads each file's text. It finds the first humanlog=" marker and adds 10 to skip the marker itself. It takes the text up to the next double quote and labels it with the first 8 characters of the file name, turning underscores into colons. That matches the old one-event-per-file layout. A minute file is named like "0915.xcc" and can hold many entries, so two things change. The filter must accept ".xcc". The time label is built from characters 0–2 and 2–4 joined with a colon, so "0915.xcc" gives "09:15". A name shorter than four characters would make that substring throw, though the writer probably never produces one.

To show every entry, I wrap the extraction in a loop. After each entry I search again with indexOf starting from the current position, which is already past the previous marker, and add 10. When no marker is left, indexOf returns -1 and the position becomes 9, so the loop runs while the position is at least 10. A file with no marker is then skipped rather than producing a bogus line. Each entry appends its own line with the two br tags and bumps count, so count now reflects events rather than files. A test should write one minute file holding several humanlog entries and check that each appears with the HH:mm label. It should also check that a marker-less file adds nothing.